HomeActivity never starts the sync when it opens with a network; only the retry path after the network dialog schedules the info alarm and the periodic sync work. Opening home online should schedule the sync too. Robolectric tests that reach home should check this and should not leak scheduled work into the next test.

Today PhoneJobsTest sets up WorkManager inline in its @Before. Robolectric starts no providers, so the test hands WorkManagerImpl a delegate built on the current application. Otherwise the singleton would keep the previous test's application. Once HomeActivity.onCreate calls startSync after the connectivity check, any test that builds HomeActivity with a network needs WorkManager ready, and PhoneSettingsTest is one of those. Copying the setup into each class would spread internal WorkManager API use around. So I'm moving it into Host as startWorkManager, next to the other shared Robolectric helpers.

There is a second hazard. Work that is enqueued but not yet started could run during the next test, under a different application. So Host also gets stopWorkManager, which cancels all work and blocks on the operation's result before returning. PhoneJobsTest calls it from an @After. PhoneSettingsTest calls both helpers inline in its single test. The test for the home tabs should assert that the alarm and the unique SyncWorker work exist, using the same helper the retry test uses.